The admin switch model that toggles API-log display does not build against the current helpers. Its view holder uses a binding call that no longer resolves, and its position log uses a Timber method that is unclear and not a standard level. It should compile again, bind the same views, and log at debug level.

The Holder in AdminSwitchToShowAPILog declares six views (header1, header2, header3, content, editText, sc) through `bind<...>(R.id...)`, and the bind method logs the position and its `adminManager.checkSet` entry with `Timber.a`. Neither call fits what the project expects now. The sibling models, AdminSwitchToShowContent and ChallengeRewardSectionModel, are moving their holders to `bindViewLazy` from KotlinHolder. Other classes are moving their `Timber.a` and `Timber.c` calls to `Timber.d` and `Timber.e`. It is unclear what `Timber.a` was meant to be. The message is routine tracing, so `Timber.d` is the right level.

I keep every property name, type and view ID the same, so callers such as `holder.editText.visibility` and `holder.sc.isChecked` need no changes. I switch to the lazy delegate rather than writing a new `bind` wrapper, because that matches the rest of the codebase, and I should confirm that `bindViewLazy` on KotlinHolder resolves views from the bound item view. The log text is unchanged. A missing `checkSet` entry still falls back to unchecked. A test should bind a position with no entry and check that the switch is off, and check that toggling the switch still shows or hides `content` and `editText`.